The user-profile test reaches the scanned-code profile screen by typing a code into the capture screen's text box and pressing 识别. That route no longer matches how scanning works. Scanned user codes now lead to a different profile screen. The test should still check that the scanned-code profile screen shows the person and can start a chat.

Right now the test opens CaptureActivity, finds its EditText, and enters a JSON code with userId U1005, id I2005 and type friend. It clicks 识别 and then launches whatever activity was started. The manual-entry path on the capture screen is going away, and the WIFI-text test elsewhere is dropped with it. The MyCenter scan test now feeds the code through CaptureActivity.CODE_PROPERTY, with the 消息 tab handling it, and expects UserProfileFromRegistryActivity. So nothing in the normal flow appears to open UserProfileByQRCodeActivity any more.

I could drive the scan the way MyCenterTest does, but that ends on the registry profile screen, not this one. Instead I'll start UserProfileByQRCodeActivity directly through open with the extras it reads: userId U1005 and identityId I2005. Note that the code's "id" field maps to the identityId extra. I'll add a short comment explaining that the screen is launched by its entry because nothing opens it. The EditText import then goes unused, so I'll remove it. The rest of the test stays as it is: it waits for 孙七, 13800000005, 女 and 取消好友, and it checks that 发消息 starts an activity whose class name ends with .ChatActivity.